Saving or sharing a drawing goes wrong when its image file cannot be created, for example when a plain file sits where the app's folder or the "Share" folder should be. The user gets no clear message, and the "developed by" label that is shown for the capture probably stays on screen. Each action should instead show a short "Image Save Failed" or "Image Share Failed" message, and sharing should not launch anything. Separately, the stroke-width dialog's button does nothing until the slider is moved. It should close the dialog and keep the current width.

Both image writers open a FileOutputStream in the folder the drawing goes to. A FileNotFoundException only gets a printStackTrace(). The method then carries on to bmp.compress with output still unset, which probably throws and ends the action abruptly. The share path then builds a File from whatever SaveBackgroundShare returns and sends it as image/png, so a failed write has no clean exit. The cause is the catch block that swallows the error and keeps going.

The narrowest fix is to leave the catch at the first point of failure. In both methods I'll toast the matching message, set txtdevby back to INVISIBLE, and return null. txtdevby is probably made visible so it appears in the captured bitmap, so leaving it visible on failure would look wrong. In the share runnable I'll return early when pathofBmp is null, so no File, Uri or share intent is built. I prefer this to wrapping the compress call in a second try, because there is nothing to compress into once the stream is missing. I still need to check which thread the runnable runs on, since the toast is raised inside SaveBackgroundShare. I also need to check that every caller of the save method copes with a null return.

The stroke dialog has a second gap. Its button gets a listener only inside onProgressChanged, and that listener writes progresValue / 2 to stroke and to the paint width. If the bar is never touched, the button does nothing. I'll give the button a listener before the seek bar listener is attached that only dismisses the dialog and leaves the width as it is. The first progress change replaces it as before. The comment that says no listener is set goes, because it will no longer be true.

A test should put plain files at the app-name path and at "Share" under external storage. It should then move the pager to a drawing and tap save, and expect the toast "Image Save Failed". After a toast reset it should tap share, expect "Image Share Failed", and check that no next activity was started.